On the rest/pause screens, pausing and then resuming the countdown can leave more than one timer running. The countdowns are created without being kept anywhere, so the screen has no way to stop a previous one. Resuming should produce exactly one live countdown that continues from the remaining time. Duplicate timers could double-tick the progress bar or fire their finish logic more than once.

Right now the initial countdown in onCreate and the one created on resume are both anonymous `new CountDownTimer(...)` instances. The only way they stop early is from inside their own onTick, when they see isPaused or isCanceled. That means an old timer lives until its next tick, every 100 ms. If resume runs in that window and clears the flags, the old timer never sees them and keeps going. It then runs side by side with the new one, and both update the UI and call their finish logic.

I want to keep the flag-based stop in onTick, because it is spread across many screens, and make the lifetime explicit on top of it. I'll store the timer in a countDownTimer field. Before starting the resumed timer, I'll cancel whatever that field holds if it is non-null. The initial timer gets assigned to the same field so that a resume can cancel it. The same edit is needed in the sibling pause activities. A test should pause and resume quickly and check that onFinish runs only once.